When the 4G module firmware check finds a newer version, the device's module update request is only created partway through handling. Anything earlier in that branch can hit a missing object or leftover data from a previous check. The request should start fresh once an update is detected.

In the branch entered when `f_4G.version` is non-null and `is_newer_verison` is set, the code picks `appSwVer`, splits it into parts and packs them with `Integer.parseInt` into `appsoftwareversion`. Only after that does it assign a new `SMsgAVIOCtrlFirmwareUpdateReq` to `device.advancedSettings.UpdateModuleReq`. Probably something between the branch entry and that assignment already touches `UpdateModuleReq`. On the first check that would be null. On later checks it would be the object from an earlier response. If the version string is malformed and parsing throws, the old request also stays in place with stale version and content.

I will create the request first thing inside the branch, right after `appSwVer` is declared. Everything that follows then works on one fresh object. I am not null-guarding each use, because that would still leave stale data. `setVersion` and `setContent` stay where they are. A test should run two successive update responses and check that the second request carries only the second response's version and description. It should also check that a first-time check with no existing request does not fail.